The visit-record result handling casts each entry it reads from the session's gate org list to the gate org bean type before reading the org name. This happens in both adapter-building branches. The casts and the import they need are noise. Since the list already carries its element type, the code should read the org name directly and build the same adapter as before, without the cast.

Today, when doorType is 0, this handler builds a VisitRecordAdapter. It takes the org name from AppSession.getGateOrgList().get(activity.selectedPosition), cast explicitly to LoginInitBean.BodyBean.GateOrgListBean. The same expression appears in two places, apparently the two outcomes of handling the response. For any other doorType it passes an empty string. The cast is the only reason LoginInitBean is imported here. This only compiles cleanly without the cast if getGateOrgList() returns a typed List of GateOrgListBean, so I still need to check its signature in AppSession. If it returns a raw List, dropping the cast breaks compilation.

I am removing the casts rather than adding a local variable or helper. The goal is a behaviour-neutral cleanup that matches the same treatment of deviceList in the item click listener and doorItems in the visitor handling. The unused import goes too. Runtime behaviour is the same. An out-of-range selectedPosition still throws from get, exactly as before. A test should confirm that with doorType 0 the adapter receives the org name at selectedPosition, and that other doorType values still get an empty string.